The test fixtures still use a real developer's brand name, 绿城, in park and company names such as 绿城科创园. These should become a neutral made-up brand, 星河, so the suite carries no real company name. Each test must still check the same screens and the same behaviour.

MyFragmentTest quotes the brand in two places: that the My tab's texts include the user's name, company and park, and that after login tv_park reads "绿城科创园". These expected strings probably come from fixture responses served by the fake Host.server, which sit elsewhere in the test resources. The plan is to rename the brand in those fixtures to 星河. Once that happens, every assertion that quotes the old name fails, so the expectations have to follow. The project-wide work is to replace every 绿城 prefix with 星河 in both fixtures and assertions. That covers 科创园, 未来园 and 运营中心, the composite addresses like 科创园A座501, the share title, and 星河科技有限公司.

I only swap the brand word and leave everything else alone. The counts, the visibility checks, the JPush alias calls and channelId 12 stay as they are. That way each test still pins down exactly the same behaviour. I need to watch for partial matches. 杭州绿源设计有限公司 contains 绿 but not 绿城, so it must stay unchanged. Finally, I should search for any remaining 绿城 in the fixtures so that assertions and data cannot drift apart.